BreathActivity refers to its layout, tab drawables, tab text colors and share-dialog strings through raw integer literals such as 2131231116 and 2131886277. These numbers say nothing about what they point to. They also break as soon as resource IDs are regenerated, which happens whenever resources are added or removed. The activity should refer to every resource by its generated R name, so the code is readable, survives rebuilds and matches the sibling health-data activities that are getting the same treatment. Behavior must not change: same layout, same four tabs, same colors, same share titles.

Right now BreathActivity passes hard-coded integers wherever a resource is needed. initContentView returns 2131558493. The four tab items in the navigation setup each use the pair 2131231116/2131231114 for the unselected and selected drawables, plus four different title string IDs. newItem hands 2131099750 and 2131099943 to DateTabItemView.initialize as the two colors. The share branches for select values 0 through 3 each build a SleepDurationShareEntity with a shared first string and a period-specific second string. All of this works only as long as the compiled R values never shift. Any resource added anywhere in the app can renumber them. Then the activity silently inflates the wrong layout or shows the wrong text, with no compile error to warn anyone.

The fix is to replace each literal with the symbolic reference that resolves to the same resource today. The layout becomes R.layout.activity_sleep_breath. The tab drawables become R.drawable.new_date_item_18c and R.drawable.new_date_item_18a. The tab titles become R.string.new_date_item_120, new_item_386, new_date_item_20f and new_date_item_3a7. The colors become R.color.initialize_066 and R.color.web_color_127. The share strings map to R.string.breath_0c5 for the common title and breath_0c7, breath_0c9, breath_0c8 and breath_0ca for day, week, month and year. Some of these names are unclear as descriptions of their content. Renaming resources would touch XML and every other user, so I'll keep the existing names and only stop using raw numbers.

I considered pulling the four tab definitions into a shared helper, since HRVActivity, HeartRateActivity and SleepStageActivity carry the identical tab block and identical newItem color pair. That would be a behavioral refactor across classes and muddy a purely mechanical cleanup. Each activity gets the same one-for-one substitution instead, and the sibling files are being converted the same way, so the four stay consistent.

The mapping is the critical edge case. The share branches are easy to cross-wire, because the numeric order does not follow day, week, month, year. 2131886279 is day and maps to breath_0c7. 2131886281 is week and maps to breath_0c9. 2131886280 is month and maps to breath_0c8. 2131886282 is year and maps to breath_0ca. I'll check each name against the generated R class so that every symbol carries exactly the value its literal had. The tab order also has to stay as it is, because the comment above the tab setup says getSelected() is used directly as an index into mFragments. Reordering or swapping a title would desynchronize tabs and fragments. Both drawable arguments keep their positions, unselected first and selected second, matching the drawably/drawablen parameters.

Beyond this file, the import of the app's R class needs to resolve in BreathActivity; it probably already does, but I'll confirm. Every referenced name must exist in the resource sets, or the build fails. That failure is the point, since it turns silent mismatches into compile errors. The other activities need the same pass, and I'll grep for remaining ten-digit 213… literals afterwards.

A test should pin down that the activity inflates activity_sleep_breath. It should check that the navigation controller has four items with the expected titles in order, and that selecting each index opens a share dialog whose entity carries breath_0c5 plus the correct period string. A simple instrumentation or Robolectric test comparing getString results against the expected resources would catch any transposed mapping.